The Club transfer user-data screen needs to keep working now that the shared form components it uses have changed their public API. The guest-info header model no longer exposes a date-specific click callback, because it is now a general-purpose click handler. The text input component no longer offers a `text` property for reading its current value; the value is read with `getText()` instead. The fragment should compile against these components and behave as before: tapping a guest header still opens the date picker, and each guest's name, surname and birthdate are still validated and sent.

Today the fragment builds an `ItemTransferGuestInfoModel` with an `onDateClick` lambda that calls `item.showDatePicker(parentFragmentManager)`. When it collects passengers, it reads the name, surnames and birthdate fields through `ItemInputText.text`. It rejects blank values by throwing `IllegalArgumentException("empty")`, and it reformats the birthday from `formatIn` to `formatOut` before passing everything to `viewModel.addPaxToList` as a `PaxRequest`. Both the model parameter and the property come from shared components whose API has been changed elsewhere. The callback is now a generic `onClick`, and the input exposes its value through `getText()`. I am probably not looking at the component sources right now, so I'll check that `getText()` returns a nullable `String` or `CharSequence`. The `isNullOrBlank` check and `formatIn.parse(it)` both depend on that type.

The fix is only a rename at each call site. The date-picker behaviour stays the same, and so do the blank checks, the exception and the date formatting. The same block of three field reads appears in two branches, and I need to update both. Missing one would leave a compile error or a stale reference. I could pull the duplicated extraction into a helper. I'll keep this focused on the API move, though, so the behavioural diff stays at zero. Before finishing, I'll search the project for other users of `onDateClick` and `ItemInputText.text`, since other screens probably rely on them too.

A test should confirm three things: that clicking the guest header still opens the date picker, that blank name, surname or birthdate inputs still raise the "empty" error, and that a filled form produces a `PaxRequest` with the birthday in the output format. This has to hold in both branches that build passengers.